When the screen lock effect leaves composition, its cleanup is handed off to a separate restorer object, so it isn't clear here what gets undone. Leaving the screen should stop keeping it on, bring back the status, navigation and caption bars, and restore the saved orientation. That cleanup should be readable where the effect is set up.

Right now `ScreenLockEffect` sets `view.keepScreenOn = true` and returns a `WindowBarsRestorer` built from the view, the insets controller, `previousOrientation` and the activity. Compose disposes that object when the effect leaves composition. Every piece of teardown state goes into that class, so anyone reading this effect has to go elsewhere to learn what is undone. I want the cleanup written next to the setup, as the effect scope's own `onDispose` block, so setup and teardown mirror each other in one place. This matches the clearer, typed style I'm moving the neighbouring tool classes toward.

The disposer clears `keepScreenOn`. It shows the status, navigation and caption bars through the controller. It sets `requestedOrientation` back only when a previous orientation was saved. The nullable cases matter. A null controller or activity must be skipped quietly, and a null `previousOrientation` must leave the current orientation alone rather than forcing one. I still need to check whether anything else references `WindowBarsRestorer` before deciding what to do with it. A test should enter and then leave composition and assert four things: keep-screen-on is off, the bars are visible, the saved orientation is back, and the orientation is untouched when none was saved.